The shopping cart screen has three related problems. After the cart refreshes, the coupon list still holds coupons from the previous load, so entries repeat or go stale. In edit mode, tapping Cancel switches the views back but keeps the deletions or selections the user made, and they come back the next time edit mode opens, as if Cancel had not been pressed. The per-shop quantity totals can also disagree with the shops the calculation is meant to cover. Cancel should really discard edits, and coupons and quantities should always match the cart currently shown.

In json1, each qualifying shop (type 0 or merchant code "99999999") triggers a coupon request, and every reply appends to the shared couponList. The only things that empty it are an empty reply or a shop with nothing chosen. So nothing resets the list between refreshes, and results from an earlier load pile up with the new ones. I will clear couponList at the start of json1, before the per-shop loop. Appending inside one refresh still has to work, because several shops can reply to the same pass. I also want the comment at the append site to describe this lifetime correctly. A remaining risk is a late reply from an older refresh arriving after the clear. That is worth checking, but it is not in scope here.

The cancel_text handler only toggles visibility. editCarList keeps the local edits until some later refresh rebuilds it. The code already has changeBeans, which turns shoppingCarData.getMainInfos() into the edit beans. On cancel I will rebuild the adapter's data from that, recompute the select-all state with setView_allChose_edit, and call notifyDataSetChanged. I guard against shoppingCarData or its main infos being null, since cancel could fire before the first load. I prefer this to keeping and restoring a snapshot because the loaded cart is already the source of truth.

The quantity-per-shop loop walks shoppingCarData.getMainInfos() even though the method works on its own `all` list. If the two differ, the totals no longer line up with the shops being processed, so the loop should iterate `all`. Tests should cover three things: a second refresh does not duplicate coupons; cancel after deleting items restores them and the correct select-all state; and the quantity totals follow the list the method is given.